Several helper methods in the time utilities assign a computed string to a local variable and then return it on the next line. The variable adds nothing. This is the kind of redundancy a static-analysis cleanup flags. Return the values directly, with no change in behaviour.

In KYTimeUtils, each formatting helper builds a Date and formats it into a local `time`, then returns `time` on the next line. That covers the current-time variant, `getTimeFormat` with a pattern string, `getTimeFormat` with a DateFormat, and `getTimeFormatSeconds`, which multiplies seconds by 1000. The temporary is never read again, so I return the `format` call's result directly. I keep the SimpleDateFormat and Date locals because they do real work. The early-return guards and the seconds-to-milliseconds conversion stay exactly as they are.

The same pattern appears in UserCache, BaseFragment and RunningActivityManager, so I fold those in too, and other files probably need a look for the same thing. Because behaviour must not change, existing tests should still pass. A simple check that a fixed timestamp formats the same for both the millisecond and the seconds variants pins that down.